Our hand-written Moshi JSON adapters import Moshi's Types under the alias JsonTypes. That makes them inconsistent with the rest of the codebase and with Moshi's own naming. It also makes them harder to read and search. We want every adapter to refer to the class by its real name, with behaviour left exactly as it is.

In OtpNotificationsJsonAdapter, the class imports com.squareup.moshi.Types as JsonTypes. It then uses JsonTypes.newParameterizedType(List::class.java, CategoryOtp::class.java) to build the adapter for the "settings" field. Many sibling adapters follow the same pattern, including AssetJsonAdapter, ChargeDetailResponseJsonAdapter, PlugJsonAdapter and ContractDtoJsonAdapter. The alias brings no benefit I can see. Nothing nearby seems to clash with the name Types, so the renamed import only hides which API is being called. I'll import Types directly and change each call site. I won't keep the alias or add a wrapper.

The aliased name resolves to the same class, so the rename can't change how anything serializes. The one risk is a clash with another Types import in the same file. Any such clash, or a missed JsonTypes reference, would show up as a compile error. The existing parsing tests for these adapters should still pass. That includes the lists of CategoryOtp, Rendition and Int. I still need to search for any JsonTypes usages left elsewhere.